In the order detail screen, the field holding the "结算方式" (settlement method) label is called `textViewf`. The name says nothing about what the view shows, so it is hard to follow where it is hidden during refund handling. Give it a name that says what it is, with no change in behaviour.

The activity keeps a TextView field named `textViewf`. It is bound to `R.id.personal_activity_f`, and the comment next to the lookup says it is the settlement method (结算方式). The only other use in this class is in the branch where `payItem.status` equals `PAY_STATE_REFUND`. There it is set to `View.GONE` along with `againSubmitButton`, and the state text becomes "退款处理中". The name comes from the trailing "f" of the layout id, so anyone reading the refund branch has to scroll back to the comment to learn what is being hidden. I'll rename the field to `settlementTextView` in the declaration, the `findViewById` call and the refund branch.

I'm leaving the layout id `personal_activity_f` as it is. Renaming it would touch XML and possibly other screens that share the layout, which is more than this cleanup needs. The field is private, so nothing outside the class can refer to it and no other file has to change. Behaviour stays the same, so there is no new logic to test. A build proves every reference compiled, and a quick check that the settlement view still disappears for refund-pending orders is enough.